Home connects only the first eight cameras in its list. A camera further down, such as the ninth or tenth, is never connected, and today opening it from its card does not work. Tapping the playback button on such a card opens the display page, but the time bar never shows that day's SD-card record. Tapping preview shows no live video. Users with more than eight cameras expect every card to work, so opening a camera from its card should connect it if it is not already connected, and then play it.

Today the display page selects its channel through CameraGroupBase.selectChannel, and that method only sets the audio index. It takes for granted that Home already connected the device. For the first eight cameras that holds. For the rest, nothing ever calls connect, so the players wait for a status that never comes. Playback has a second gap. PlaybackPresenter.seekTo2 calls playAtTime directly, and the page seeks as soon as it opens. For an unconnected camera that seek is sent before there is a link, and it is lost.

The place to start the connection is the point where the page says which channel it shows. I'll make selectChannel check needsReconnect and call connect when the channel is neither connected nor connecting. The players already open their streams on status 6, so live view should then follow on its own. The other option would be to have the card click handlers or the activity connect first. That would spread the logic across every entry point, while selectChannel is the one thing all pages already call. For playback, seekTo2 should go through checkConnection(true, timeMillis) the way the checked seeks do. The seek then waits in pendingSearchTime until state 6 instead of being dropped.

Group devices need care. Their connect hands a channel to a member device, sessionOf(channel), so the status changes arrive on the member's observers, not the group's. Now that a page can start that connection itself, the group needs to hear those changes. I'll register an observer on the member inside connect. It maps each member change back to the group's channels whose camera index matches, and reports it through onConnectStatus with the group's device id. destroy must remove that observer from every member so a released group holds no dangling listener. I need to check that addConnectObserver ignores duplicates, since connect can run more than once. Calling connect only when needsReconnect is true should also stop a channel that is already connecting from being dialled twice.

The test builds an account with ten cameras and gives the ninth a one-minute record at the start of today. It logs in, hosts DeviceListFragmentV2, waits for ten items, and scrolls to the end, checking that the last card is Camera 20. It asserts that the ninth and tenth cameras have no p2p links yet. That pins down the premise: Home really left them unconnected.

Next the test clicks card_playback on the ninth card and builds CommonDisplayActivity from the started intent. It waits until the DateTimeBarViewScale finds a block for today, and asserts exactly one p2p link, which means one connection and no duplicates. It then tears that page down, clicks card_preview on the tenth card, and waits for the GLVideoRender frame count on channel 0 to go past 3, again asserting one link. DisplayStart.init runs before login and DisplayStart.close runs in a finally block, so a failure does not leak the activity into other tests.